On the trading detail screen, a non-VIP user who taps the call button gets a prompt offering "充值" or "取消", but tapping "充值" only closes the prompt and leaves them where they were. It should take them to the VIP page, as other VIP entry points on this screen already do. The dialog code here, with calls like `d.a`, `.a(new c())` and `baseDialog.c()`, is also hard to read. It should use the dialog library's descriptive API, which the other screens are moving to as well. The VIP user's call confirmation must keep working as it does today.

Today the `btn_phone` case checks `VipUtil.isVip()`. For a non-VIP user it shows a message dialog with "充值" and "取消", and the OK callback only calls `baseDialog.c()` and returns true, so the prompt just closes. The code comment even records that the dialer is never reached from there. For a VIP user it shows a second dialog with `detailBean.getPhone()`. Its OK callback calls `PhoneUtils.callPhone` and then dismisses. The names `com.kongzue.dialog.v3.d.a`, `a(new c())` and `c()` are unclear. I want the library's named forms instead: `MessageDialog.show`, `setOnOkButtonClickListener` with an `OnDialogButtonClickListener` whose method is `onClick`, and `doDismiss`. That means importing `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` in place of `com.kongzue.dialog.a.c`. Before relying on them, I still need to confirm the dialog dependency exposes these names.

For the non-VIP "充值" action I reuse `openActivity(VipActivity.class)`, which the VIP button case just above already uses. Building an intent by hand would only duplicate that. I dismiss the dialog first so it doesn't stay behind the new screen, keep returning true, and reword the comment so it says "充值" opens the VIP page. The comment's point still holds: the dialer is not reached from this branch. The VIP dialing branch keeps the same behaviour with only the renamed calls. Whether `detailBean` can still be null when the button is tapped is worth a separate look, and this change doesn't touch it.

Other screens use the same dialog pattern: `MyStartUpVipActivity`, `NearbyMapActivity` and `ClientDataBaseActivity`. They need the same renaming so the whole project builds against one API. A test should check three things. For a non-VIP user, tapping "充值" dismisses the dialog and starts `VipActivity`. "取消" does neither. For a VIP user, confirming still dials `detailBean.getPhone()` and closes the dialog.